The coupon model that order rows display is the only data class whose name breaks the "Bean" suffix convention used elsewhere, including the order-list and verification response classes being introduced alongside it. I want that model renamed to match, with every screen that shows coupon or group-buy orders using the renamed class. Nothing the user sees should change, and the code should still build.

Right now ItemOrder2Adapter holds an ArrayList<CouponInfo>, takes one in its constructor, and reads a CouponInfo out of it in onBindViewHolder to fill the "coupon", "group" and fallback layouts. OrderStatusAdapter builds that list: for "coupon" or "group" orders it serializes the untyped couponInfo field with Gson, parses it back into a CouponInfo, and wraps it in a one-element list because the item adapter takes a list. The new VerifyGoodsInfoResponse imports CouponInfoBean, so the coupon model is being renamed to CouponInfoBean. Every reference to the old name has to move with it, or the build breaks.

I am keeping this a plain rename. In this adapter that means the import, the field type, the constructor parameter and the local in onBindViewHolder. I am not changing the constructor's other arguments, the by-reference handling of the list, or the per-bind reset of recycled views. The Gson round trip in OrderStatusAdapter only works if CouponInfoBean keeps the same field names as before. If any field were renamed, parsing would quietly leave it null and the row would show blanks instead of failing loudly, so I still need to check the bean's fields. Other users of the old class probably exist beyond the two adapters and need a search. For testing, a coupon order and a group order passed through OrderStatusAdapter should show the same title, price and image data in ItemOrder2Adapter as before the rename.